In the subdivision filter list, the wrong row sometimes appears expanded. Sometimes the selected row stays collapsed while another row shows its details. After scrolling, recycled rows can also keep an expanded look they should not have. Each row should show expanded only if it is the lone item or the selected one, and otherwise show collapsed.

In the bind path, when `dados.size() == 1 || position == selectedIndex`, the code looks up `seta`, `detalhes_sub` and `selecionar` through the `view` field, not through `holder.itemView`. The existing comment says that field holds the last inflated row. So the rotation, the visibility and the select click listener land on whichever row was inflated last, which may not be the row at `position`. I switch those lookups to `holder.itemView` so the changes hit the row being bound.

The other half of the bug is recycling. Nothing resets a row that is not selected, so a holder that was once expanded keeps `detalhes_sub` visible and the arrow rotated when it is rebound to another position. I add an else branch that sets `detalhes_sub` to GONE and puts `seta` back to a rotation of 360, which looks the same as unrotated.

I leave the `selecionar` listener alone in the collapsed case, since its panel is hidden anyway. The row-tracking list that is never cleared, noted in the comment below, is a separate issue. A test should bind several positions with recycled holders, then check that only the selected one, or the single item, is expanded, and that a holder reused for an unselected position comes back collapsed.